Failures when serialising or sending a comment sticker in sendCommentStickerIo are silently swallowed, so nothing is logged and problems go unnoticed. Cancellation, including during the trailing delay, is also swallowed. Errors should be logged, and coroutine cancellation should propagate normally.

Right now the body of sendCommentStickerIo wraps its work in runCatching inside a try. runCatching catches every Throwable, and its Result is thrown away. So a JSON serialisation or send failure never reaches the outer catch that calls printStackTrace and Logger.f. The same goes for a CancellationException thrown from delay(20L), which means a cancelled caller's coroutine carries on as if nothing happened. The outer catch for Exception is already meant to do the logging, so it is simplest to let exceptions reach it. I could inspect the Result with onFailure instead, but that duplicates the existing catch.

I'll replace runCatching with a plain run, keeping the block's scope intact. Since CancellationException is an Exception, the existing catch would now log and swallow it. So I add an earlier catch for it that rethrows. A test should check two things: a throwing send gets logged, and cancelling during the delay propagates rather than being logged.